Un-hardening privileges leaves the label-security logon trigger LBACSYS.LBAC$LOGON out of the set of LBACSYS triggers it re-enables. The reverse action should switch that trigger back on too, so the database returns to its expected state after un-hardening.

Inside its try block, UnHardenPrivilegesAction runs a row of AlterTriggerTask calls on the LBACSYS triggers: LBAC$AFTER_DROP, LBAC$AFTER_CREATE and LBAC$BEFORE_ALTER, each with the enable flag true. LBAC$LOGON is not in that row, so it is probably left disabled. I will add one more AlterTriggerTask of the same form for LBACSYS.LBAC$LOGON. It gets its own step name, ALTER_TRIGGER_LBAC$LOGON, and uses the same false second argument to execute as its neighbours. Following the existing pattern keeps the journaling and error handling consistent, and it shares the surrounding catch. A separate code path would not do that.

The DvcaTest un-harden test should assert that the journal contains "SYS: ALTER TRIGGER LBACSYS.LBAC$LOGON ENABLE". The journal still has to end with the two DVOWNER DV trigger DISABLE lines. Other related fixes are made alongside this one: the stray quote in the RecompileSchemasTask index SQL, and owner password handling in the option test.